The shared text helper that every widget and dialog routes its displayed strings through is still called TextStyler, but it does not really style text. It converts and translates what the user sees. The name misleads anyone who reads a call site. They expect fonts or spans and miss that the text is being localized or converted. The helper should be known as TextTranslator throughout the project, including SUIFormsItem's title, content and hint paths. Its method names and the behaviour of every caller should stay exactly as they are.

In SUIFormsItem, every string that reaches the screen, except the raw content that setContentText sets when stylePlainT is false, passes through the singleton from TextStyler.getInstance(). The constructor passes the sui_forms_hint attribute through styleText before setHint, and only when the attribute is present. setTitle(int), setContent(int) and setHint(int) use styleRes with the view's context. setTitle(String) and setHint(String) use styleText, and setTitle(String) also toggles visibility on emptiness. setContentText uses styleText only when stylePlainT is true. A comment in the constructor names the class too.

The problem is only the name. Callers elsewhere use calls like style, format, convert, getString and setFormatText on the same singleton, and they feed it raw strings, some of them Chinese literals. That looks like conversion or translation rather than styling, so "Styler" hides what the class is for. I rename the class and update every import and every getInstance() call site. I leave the instance methods alone: styleText, styleRes and the rest keep their names, so each call changes only in its receiver.

I could leave a deprecated TextStyler that extends or delegates to the new class, so untouched code keeps compiling. That would probably mean two entry points to the same singleton and keep the misleading name alive. The call sites are plain and limited to this project, so a clean rename in one pass is simpler. Because of that, all the other users have to change in the same step: CouponView, WPasswordView, SmsVerifyDialog, SUIFieldBase, NaviBarImpl, and whatever further files import text.TextStyler. Otherwise the build breaks. I also update comments and Javadoc that mention the old name, like the hint comment here and the one on SUIFieldBase.setContent, so the prose matches the code.

Nothing about behaviour should move. setTitle(int) still leaves visibility untouched. The hint is still applied only when the attribute has a value. setContentText still bypasses the helper when stylePlainT is false. A test should check these same outcomes through the renamed class: title, content and hint text pass through the helper and match what they were before; visibility follows emptiness only in setTitle(String); the stylePlainT=false path sets the raw string. A project-wide search for the old name should come back empty.